The default dialogs currently are Android AlertDialogs through inheritance, so callers can reach every AlertDialog method and mutate the dialog around the library's own Dialog API. They should instead hold the Android dialog internally. The builders must then configure it through that internal dialog.

Today AbsDefaultDialog extends AlertDialog, so in the progress builder I call setTitle, setView, setCancelable and setCanceledOnTouchOutside directly on the DefaultDialogProgress. That leaks the whole AlertDialog surface through the library type. I am turning the base class into a wrapper that owns an AlertDialog. Once that happens, those inherited setters no longer exist on dlg. The builders are in the same package and can use the package-private getAndroidDialog() accessor to configure the wrapped dialog. setOnDismissListener stays on dlg because it belongs to the library's own Dialog interface. The progress builder keeps setCanceledOnTouchOutside(false). Unlike the message and content builders, it does not follow mCancelable.

The same rewrite has to happen in the message and content builders, including the content builder's window sizing and anchor placement. DefaultDialogProgress itself probably needs a look for any calls it relied on from AlertDialog. A test should check three things on a created progress dialog. The title and view land on the underlying dialog. The cancelable flag matches the builder. Touch outside does not cancel.